Screens open a chat in several inconsistent ways. Each one builds its own conversation object from whatever data it happens to have, and some carry extra flags such as match or online status. Opening a chat from a voicemail in MatchTalk should follow one uniform path keyed only on the other user's id, the same as the other entry points.

Right now the voicemail adapter's tap handler returns early if there is no encMatchId. Otherwise, for a subscriber, it builds ConversationParams.create(encMatchId, isMatch) and calls MessagesActivity.start(context, params, "MTALK"). Non-subscribers get openSubscription(). The pending-list adapter, the likes-you screens, the conversation list, the feed and search all reach MessagesActivity through different factories: launch, startWithSource, ConversationParams.from*, ConversationProfile.from*. That spread is what the caller-side migration is meant to undo. I am changing the chat entry point to take a ChatUser created from just a user id. I use startFromPage when a source tag matters, so here it is MessagesActivity.startFromPage(context, ChatUser.fromUserId(encMatchId), "MTALK").

With this, isMatch no longer travels to the chat. MessagesActivity probably has to work that out from the id, and I still need to check that. The null/empty guard and the subscriber check stay as they are. The ConversationParams import may now be unused and should be looked at. A test should check that a tap by a subscriber launches messages with the right user id and the "MTALK" source, and that an empty id does nothing.